The restart callback for the custom calendar is built on the project's own function, null-check and unit types rather than the Kotlin standard library ones. This means it cannot be used wherever Kotlin function types are expected. It should interoperate directly with Kotlin's function interfaces, like the other restart callbacks.

Today CustomCalendarRestartLambda implements TwoArgFunction. It null-checks the captured calendar through CanadaPermanentResidentRequest.checkNotNullParameter, a class whose name is unclear for that job, and it returns UnitResult.INSTANCE. Anything that hands this callback to code expecting a Kotlin two-argument function has to bridge between the two type families. The sibling callbacks, such as the flexible dates one and the entry and group invokers, are moving to kotlin.jvm.functions types, Intrinsics and kotlin.Unit in the same sweep. Keeping one class on the old types would leave a mismatch. A wrapper or adapter would keep both families alive for no gain, so I would rather switch it to Function2 itself.

The behaviour has to stay identical. The calendar is still checked for null, the stored flags still get bit 0 set before RecomposeFlags.updateChangedFlags, and the changed argument is still ignored. A test should confirm that invoke re-renders the custom calendar with the forced flag, returns Unit.INSTANCE, and throws when the captured calendar is null. Callers that construct or store this lambda as TwoArgFunction probably need updating, so I still need to check them.